The splash activity's members injector is declared against two types whose names, `n.a` and `q.a.a`, are unclear. Nothing in the file says what contract they stand for. The component code that builds injectors works with the standard dependency-injection interfaces, so this injector should do the same: be a real members injector for `SplashActivity`, and take its sixteen dependencies as standard providers. The other activity injectors need the same treatment. Behaviour must not change. The base activity fields are filled first, then the splash fields, and each provider is read once per injection.

Today `SplashActivity_MembersInjector` implements `a<SplashActivity>`, imported from `n.a`. It stores sixteen providers typed `q.a.a<…>`: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager, SynchronizationManager, HighSchoolManager, StudentAthleteManager, PipelineManager, GroupManager, SportManager and EventManager. ArmsManager and ChatManager then appear a second time, as `armsManagerProvider2` and `chatManagerProvider2`. The comment on the `armsManagerProvider2` field explains the duplicates. The first pair feeds the base activity fields, and the second pair feeds the splash activity's own fields of the same names. The static `create` factory takes the same sixteen arguments and returns the injector typed as `a<SplashActivity>`.

The trouble is purely at the type level. `a` and `q.a.a` are opaque names, and it is unclear what they mean. The code that wires activities to their injectors is probably written against `dagger.MembersInjector` and `javax.inject.Provider`, so these opaque types either fail to line up or hide what the class is for. I want the interface, the field types, the constructor parameters and the `create` signature to use `MembersInjector` and `Provider` directly. I also want to drop the `n.a` import in favour of those two imports.

I considered keeping the odd types and adding adapter wrappers, or aliasing them somewhere. That adds a layer that only exists to translate names, and it leaves every call site still guessing. Switching the declarations to the standard interfaces is a mechanical rename that keeps the class shape identical. The field names stay the same, the parameter order stays the same, and the body of `create` still forwards all sixteen arguments to the constructor in the same order. The constructor assignments stay as they are.

The edge cases are mostly about what sits outside the hunks I am editing. The injection method itself still needs a look. It has to match `MembersInjector`'s method name and signature exactly, including any `@Override`. Every field read must go through `Provider.get()`. If it currently calls some differently named method on the old provider type, it has to change too. I also need to keep the duplicate pairs straight. Swapping `armsManagerProvider` with `armsManagerProvider2`, or the ChatManager pair, would still compile, because the types are identical. But it would silently fill the base and splash fields from the wrong sources. Since the parameter order is unchanged, existing callers of `create` keep passing the right provider to each slot.

This injector is not alone. `BaseActivity_MembersInjector`, `HelpActivity_MembersInjector` and `MessagingModuleActivity_MembersInjector` carry the same `q.a.a` fields and need the same conversion. In the messaging injector, the `implements` clause also needs checking, because converting only the fields and `create` would leave it inconsistent. Any other activity injectors that import `n.a` probably need the same work. The component or factory that calls these `create` methods should then be checked, to confirm it passes `javax.inject.Provider` instances and stores the results as `MembersInjector`.

A test should build the injector through `create`, with distinct stub providers for every slot, and inject a `SplashActivity`. It should assert that the base fields receive values from the first ArmsManager and ChatManager providers, and that the splash fields receive values from the second pair. It should also assert that each provider's `get()` is called exactly once per injection. Compiling the component wiring against the new signatures is itself part of the check.